The coroutine class that snapshots the agent dashboard state and hands it to launchRefreshJob is hard to read and maintain. Its base class, its interface, every captured state field, the continuation, the unit value and the result check all use short, meaningless type and method names. Nobody can tell at a glance which fields are Compose state, which is a callback, or which method is the coroutine body. I want the class written in terms of the standard Kotlin coroutine, function and Compose types, with the refresh behaviour exactly as it is today.

Today SyncSessionCoroutine extends jl3 and implements h91. It holds a scope typed zf0, a callback typed d91, and ten fields typed i82. Its constructor ends with an ag0 continuation and calls super(2, continuation). It overrides three methods. d casts its first argument to ik0, builds a copy through e, and runs it with l(ux3.a). e takes the continuation first and the value second, and returns a new instance built from the same captured fields. l calls mc4.b on the result, then calls AgentDashboardKt.launchRefreshJob with all fourteen captured values and returns ux3.a. The behaviour is simple, but the names hide it.

From how they are used, the roles are fairly clear. The arity-2 super call with a trailing continuation, the invoke/create/body trio, the unit singleton and the result check at the top of the body match a SuspendLambda that implements Function2. The i82 fields are the dashboard's MutableState holders. d91 is a one-argument callback, so Function1. zf0 and ik0 both stand for a CoroutineScope. The other continuation classes moving to the same vocabulary (PageLoadContinuation, DictationCoroutine, DownloadContinuation) map their own short names onto these same standard types. That makes me fairly confident the mapping is right, and I should use it here too for consistency.

I want the real types rather than comments, because the types carry meaning the compiler checks. The types alone do not fix the main risk, which the existing comment already points out. Most of launchRefreshJob's parameters are MutableState, so swapping two of them would still compile. I keep the argument order exactly as it is. That means scope, linkManagerState, isClaimLoadingState and appRepository first, then onAuthReadyChange, the five profile and repo states, actionsState, dashboardRepository, and finally authCallbackState as nameState and activeState. I also keep the same order in the copy made by create.

The subtle part is create's signature. The old e takes the continuation first. The standard create(Object, Continuation) takes the value first and the continuation last. So the invoke path has to pass the scope first and the cast continuation second, not just rename the method. The constructor parameter changes from ag0 to Continuation and is still handed to super unchanged. mc4.b becomes ResultKt.throwOnFailure, and both unit returns become Unit.INSTANCE.

Other code has to move with this. AgentDashboardKt.launchRefreshJob's parameter types probably need to be MutableState, Function1 and CoroutineScope so the calls still type-check. Whatever builds SyncSessionCoroutine, probably the dashboard composable, passes values that need the same types. I also need to check every call site inside these coroutine classes that still uses an old short method name, such as the body call at the end of invoke. A leftover name there would either fail to compile or call something other than the renamed body, so each one needs a look before I am done.

For tests, the key thing to pin down is that invoking the lambda with a scope and a continuation calls launchRefreshJob exactly once. Each of the fourteen values should land in its matching parameter position, and the result should be Unit.INSTANCE. Giving every state its own distinct MutableState lets a test catch a swapped pair. A second case should check that a failed result passed to the body throws before launchRefreshJob runs. A third should check that create returns a fresh instance carrying the same captured fields.